The vision board widget depends on its own vision-board-specific content loader, while the widget content code is being consolidated into one shared component. The widget should load its entries through that shared component and keep showing the same per-widget data.

Right now the companion object of VisionBoardGlanceWidget builds a VisionBoardWidgetContentDomain with the argument 20. Every placed widget shares that one instance. provideGlance calls loadBoard(context, id) for each GlanceId, so each widget can show different data. Once the content class is reshaped elsewhere into a general type (the name AppWidgetKind is a little unclear for a renderer), this file no longer compiles against it. I also want the load call to state what it returns: vision board entries, rather than a vague "board".

I am keeping the change small on purpose. The renderer stays a single shared companion instance built with the same 20. I am not creating one per widget, because that would throw away the sharing the comment describes. Loading stays keyed by context and id, and the layout call is untouched. The new class definition and any other callers of the old name or loadBoard probably need updating too, and that still needs a look. A test should pin down that two widgets with different GlanceIds still get their own entries through the renamed loader, and that the result reaches VisionBoardWidgetLayout unchanged.